When the launcher's reader login finishes before the reader home (TabHome) opens, the home misses the login broadcast. It then never shows the update prompt, so users on an older version aren't told a newer one exists. The prompt should appear once in this case too.

Right now TabHome only asks Config.updateLogic for the update prompt when it gets the reader login's broadcast. If the login the launcher starts has already ended, that broadcast is gone before TabHome registers, and nothing prompts. The application already has a HomeCount ActivityLifecycleCallbacks that counts ChTabActivity instances in onActivityCreated. I'll hook the check there: when the created activity is a TabHome, call config.updateLogic(activity). That way the home itself stays as it is. I don't need sticky broadcasts or a flag for a missed login.

Two edge cases follow from this. If the login hasn't ended yet, there's no update info, so the early call should do nothing and the broadcast still covers it. If a later login's broadcast also reaches TabHome, showUpdate must keep a prompt that was already shown from showing again. That needs a look in Config.

Tests should run the launcher's login first, then open TabHome, and expect exactly one UpdateActivity carrying the newer version. A second login afterwards should start no second prompt. They should also check that no prompt appears when the app's version isn't newer.